The permission-result handling in CalendarFragment is harder to read than it should be. It compares each grant result to a bare 0 and copies the array and its length into locals for no reason. It should state its intent clearly, with the same behavior as today.

Right now the permission callback starts by setting allPermissionsGranted to true only when grantResults is non-empty. It then copies grantResults into a local array and its length into a count, and loops over them. It clears the flag and breaks as soon as any entry is not 0. The magic 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The extra locals add nothing, since the array is not reassigned inside the loop.

I'll loop directly over grantResults and compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'm keeping the indexed loop rather than switching to an enhanced for, to stay close to the existing shape. The empty-array case is unchanged: it still yields false. A test should check that all-granted gives true, any denied gives false, and an empty array gives false.